The welcome tutorial calls its fragment transactions and pager callbacks through short, opaque method names (u, f, o, q, C, n, c). These do not read as the AndroidX FragmentManager and ViewPager2 API, and they make the code hard to follow and review. It should use the standard, readable API names so it behaves the same and matches the neighbouring screens.

Today WelcomeTutorialFragment opens itself through manager.u().f(CONTAINER_VIEW_ID, ...).o(null).q(). In finishTutorial it calls getParentFragmentManager().u().C(CONTAINER_VIEW_ID, new Fragment()).q(). It also registers a page listener with pager.n(...) and overrides c(int position). It is unclear what those letters mean on their own. From their shape and from how the sibling guide and account screens are being updated, they probably map to beginTransaction, add, addToBackStack, commitAllowingStateLoss, replace, registerOnPageChangeCallback and onPageSelected. The override is the riskiest part. If the callback method is not really onPageSelected, the page-change logging and timer restart stop firing without any error, so I keep @Override on it and let the compiler confirm the match.

I keep the semantics exactly. The add goes onto the back stack with a null name. The finish step replaces the container with an empty Fragment and no back stack entry. Both commit while allowing state loss, so neither throws if it runs after onSaveInstanceState. I don't switch to commit() or a remove(), even though the other screens might suggest one. The same renaming runs through GuideFragment, PagerDialog, AccountInfoFragment and the project list adapter, so they stay consistent. A test should check that showing the tutorial adds one back-stack entry. It should also check that finishTutorial leaves a plain Fragment in CONTAINER_VIEW_ID, and that swiping logs welcome_N screen changes only when the position actually changes.